After signing in, the user's country and free-search allowance are not set up from the sign-in result. Searching a national number such as 501234567 right after sign-in should resolve it in the user's country (Saudi Arabia, 966) and show the matching contact.

The sign-in test already checks that the Home and Settings screens appear and that the stored user's primary_phone matches the phone used. Sign-in probably stores only the user data, though. The country the user signed in from and the free-search quota are probably never persisted. So a search for a bare national number has no country code to attach, or is refused for lack of quota. The fix belongs in the sign-in flow: keep the country and search allowance from the backend response instead of needing a later settings step. I still need to look at the repository and the search code to see where these values are read.

For the test, I give the fake backend a contact, 501234567 under 966 named "Omar Saleh". After sign-in, the test opens the search helper menu, types the national number, taps search, and waits for that name. This pins down that both the country and the free searches are usable right away.